Every call site casts the result of ApiClient.createService(..., ApiInterface.class) to ApiInterface, even though the call already returns that type. The redundant casts clutter the code and trigger IDE warnings. Remove them across the app without changing any behaviour.

In EbookHelperClass, both the androidGenericHandler call and the getEbookCoursesList call wrap ApiClient.createService(false, ApiInterface.class) in an explicit (ApiInterface) cast. The same pattern appears in the adapters, Splash, QuizActivity, EditProfile and other classes. Every call site assigns the result straight to an ApiInterface variable or calls an ApiInterface method on it, and those sites will compile with the casts gone. That probably means createService is already generic, returning the type named by its Class argument. I should confirm its signature before relying on that. Adding a cast elsewhere, or keeping the casts, would only keep the noise.

The edit is purely syntactic. The same service is created with the same boolean flag, and the calls and callbacks stay as they are. I am leaving the outer parentheses in EbookHelperClass in place to keep the change minimal. The remaining files need the same sweep. There is no behaviour to pin with a test; a clean build and existing tests passing is enough.